When the reports server configured for the "informe" query answers with an error status, the report request can come back looking like an empty report instead of an error. Users should see the error whenever the server fails. This needs a regression test so the behaviour stays fixed.

The test for external services already drives the "informe" query against a fake reports server (informes) whose rwservlet endpoint answers normally. It checks the INFORME and DESTI lines in the result. Nothing yet covers the case where that server replies with a failure status. That failure path is where an empty report could slip through, because the page might still render the informe element with nothing useful in it. The reports URL comes from SICTBVTM, in the row with MTT_CMTT 'REP' and VTM_CVT 'URL_RWSERVLET'.

Rather than add a new mock mode, I can point that setting at a path the fake server does not serve, /reports/cap, which should probably give an error status. Then I run the query again. The test should require an element with id "error" and no element with id "informe". The URL has to be put back in a finally block and the connection closed, or the later extraction checks and other tests would run against the broken setting. Whether the production code already handles this still needs a look.